The OS name that getOSName() reports is often wrong or empty. It picks a VERSION_CODES field by its position in the array, and that field order cannot be relied on. The method should return the name of the version code that matches the running SDK level, so that diagnostics and logs show the correct release.

Right now getOSName() gets Build.VERSION_CODES.class.getFields() and returns the name at index SDK_INT + 1. It only does this when the array is longer than that index; otherwise it falls through and returns "". Reflection does not promise any field order. New constants can also shift positions, and non-version fields may sit in the array. So the index may point at the wrong release, or it may run past the end and give an empty string on newer SDKs.

My plan is to loop over the fields and return the name of the first int field whose static value equals Build.VERSION.SDK_INT. That drops the dependence on order entirely. Checking getType() == int.class keeps getInt from throwing on any non-int field. Two constants can share a value; CUR_DEVELOPMENT, for example, is probably a sentinel, and other aliases may exist. In that case whichever comes first wins, which is acceptable. If nothing matches, the result is still "". Any exception is still logged as before. A test should check that the returned name's value equals SDK_INT, and that "" comes back when no field matches.